In TCMSmartActivity's onActivityResult, the variables that split a request code into its fragment index and the fragment's own request code have meaningless names. The log line also labels them misleadingly. The routing logic is hard to follow and easy to get wrong. The names and log output should describe what each value is.

onActivityResult shifts requestCode right by 16 to get the fragment index and stores it in requestCode1. It then recovers the low 16 bits by XOR-ing requestCode with the index shifted back, and stores that in requestCode2. The log prints requestCode1 under the label "requestCode" and requestCode2 under "requestCode1". So anyone reading the log sees the fragment index called the request code and the real request code called by the wrong name. The behaviour is correct, and the comment's example (66536 gives index 1 and request 1000) matches. Only the names are confusing.

I'll rename the values to fragmentIndex and fragmentRequestCode and update the log labels and the switch to match. I'm doing this instead of rewriting the XOR as a mask, so the behaviour stays identical and the change stays a pure rename. TCMWangMainActivity splits the code into the same two parts, with a mask instead of the XOR and under different names, so I'll use the same two names there for consistency. No logic changes, so existing behaviour for codes like 9 and 1000 should be unaffected.